The message transport service leaves its database helper open when it bails out early: when media is over the size limit, or when a message's media is not processed yet. It also crashes when a gid marked invalid has no entry in the buddy cache. Its onDestroy skips the superclass teardown. These paths should release resources and end cleanly.

In MessageTransportService, the work handler opens a databaseHelper and then returns early in two places. The first is when the media exceeds the size limit, after telling mListener. The second is when messageState is 5, which logs "media not processed". Neither branch closes the helper, so each early return leaks a database connection. In the retry loop over invalidGids, I call Common.allBuddiesCache.getInfoByGid(igid) and dereference .mNumberUsername straight away. A gid with no cached buddy throws a NullPointerException and kills the whole batch. Finally, onDestroy clears mContext and mProcessingQuests but never calls super.onDestroy(), which an IntentService needs for its own shutdown.

I'll close the helper right before each of those returns rather than restructure the method with a finally, which keeps the change small. For a missing cache entry I skip that gid, leaving it invalid instead of guessing a number. Tests should cover both early returns closing the helper, a gid missing from the cache not throwing, and onDestroy reaching the superclass.